In the POS main product grid adapter, two item-type branches bind the price label to a local variable named `viewById`. The name only says how the view was fetched, not what it holds, so anyone scanning the binding code has to read the lookup to learn that it is the price label. Give that local a name that says it is the product price view, in both branches, with no change to what is displayed.

Both branches of the convert logic in `PosMainProductAdapter` bind a product only when `productEntity.getID() != 0L`. They make the item view visible, then fetch the `TextView` for `com.ixsalia.db.R.id.product_price` into a local called `viewById`. They set its text to the member price string when `memberPriceEnabled && memberPriceVisible`, and to the regular price string otherwise. Then they set the name, the sale-status visibility (when status is 600004) and hide the color/size view. The only problem is readability. `viewById` is a generic name, and it appears twice in near-duplicate code, so the reader has to look up the resource id to see what it refers to.

I'll rename it to `priceView` in both places and leave everything else alone. I could pull the duplicated binding into a shared helper, but that is a larger change with more risk for such a small gain. The two branches may also drift apart later, so I'll stick to a pure rename. The local is block-scoped inside each `if`, so renaming it cannot clash with anything declared after those blocks, though in Java it would clash with an enclosing local of the same name and would shadow a field of that name. I still need to check that no other `priceView` is declared within those blocks or in the scopes enclosing them.

Nothing else has to change, and behavior is identical. No new test is needed. Any existing check that the price label shows the member price when both flags are true, and the regular price otherwise, should still pass as it does now.